The gallery screens gate behaviour on Android versions with bare numbers, comparing the SDK level against 8 and 9. That makes each check hard to read and easy to get wrong. The checks should name the release they mean, and their behaviour should stay exactly the same.

In this content activity, two branches compare Build.VERSION.SDK_INT against raw literals. The `>= 9` check, combined with WallpaperFallback.prefersChooser(), decides between exporting the image and offering an "attach data" chooser, or streaming the asset straight into WallpaperManager. The `>= 8` check decides whether to use getExternalStoragePublicDirectory(DIRECTORY_PICTURES) or to build the Pictures path by hand. The comments already say "API 9" and "API 8", so a reader has to match numbers to releases in their head. I'll swap in Build.VERSION_CODES.GINGERBREAD and FROYO. These are compile-time constants equal to 9 and 8, so the comparison operators and thresholds stay identical.

I'm not adding a helper like isAtLeastGingerbread(). The sibling gallery activities write these checks inline, and I'm changing them the same way in this pass so they stay consistent. That includes the inverted `< 9` check in the applyWallpaper method of Gallery145221. Nothing here should change at runtime. A test would only need to confirm that the chooser path and the Pictures directory are still chosen the same way at the 8/9 boundaries.